Several fields in the game canvas have names that say the wrong thing. The flag set by the main-menu key sequence reads as a loading flag, the team-lock bits as piece bits, and the debug-menu flag as a pending record. The fields should be renamed to match their purpose, with behaviour unchanged.

On the main menu, typing the key sequence flips GameCanvas.loadingActive and zeroes pieceBits. In a match, the right soft key sets recordPending, and that opens the debug menu over the whole frame. None of these names describes what the field does, and the same problem runs through the class. Examples are elapsedTimeMs, which the pause test uses as a frame count, and paused, which actually holds painting. I plan to rename them to cheatMode, lockedTeamBits and debugMenuOpen, and the others in the same way (totalFrames, painting, menuOverMatch, goalRecords, bracketSlots, trophies and so on). I prefer this to adding comments or aliases, which would leave two names for one field.

The risk is in the tests. Many of them read fields through GameDriver.get and set by string. The compiler will not catch a stale string, so the lookup will only fail when the test runs. KeyCodeTest, CompetitionTest and PauseResumeTest all need their strings updated alongside the direct static references. The assertions themselves stay as they are: same values, same key codes, same modes. Those assertions are what show the renaming left behaviour alone.